The progress bar calls in UpsellingActivity pass bare integers to setVisibility: 0 to show it and 8 to hide it. Readers have to know the Android visibility codes to follow the loading flow. The same raw numbers appear in other activities and adapters. I want these calls to say what they mean, with no change in behaviour, so the show and hide paths can be read and reviewed at a glance.

UpsellingActivity shows progressBar with setVisibility(0) before the ship-to lookup. It hides it with setVisibility(8) in three places: in onError, in onShipToLoaded, and in the offline branch before showNoInternetSnackbar. Those numbers are the values of View.VISIBLE and View.GONE. Writing View.VISIBLE and View.GONE produces the same compiled behaviour, because the constants are inlined, and it makes the intent obvious. I am not adding a helper like showProgress(boolean) here. That would bring in a new method for four call sites, and the goal is readability without restructuring. The named constants are the platform's own vocabulary.

View has to be imported in this file; I still need to confirm it is. The same swap applies across the other classes that pass raw codes, including 4 becoming View.INVISIBLE in UserRelationAdapter. There, comments that only translated the numbers become redundant and can go or be shortened. Where such a comment still gives the numbers, as in CheckoutClickListener, I should reword it so it matches the new code. No behaviour changes, so the existing tests should pass unchanged. If a test is wanted, it should check that the bar is visible during the ship-to request and gone after an error, after a load, and when offline.